In the in-call grid, a button that starts out blank (no icon, no title) stays blank even after it is given a title or an icon later. The new content is set but never appears. Separately, a tintable image view created in code, rather than inflated from XML, gets a color filter when it is selected, even though no tint color was ever given. Blank buttons should show any title or icon assigned afterwards. Code-made images should stay untinted until a tint is actually set. Both cases need tests.

In `IncallGridButton.update()`, a null icon or title makes its holder INVISIBLE. That is on purpose: INVISIBLE rather than GONE keeps filler buttons the same size as real ones. But nothing ever sets the holders back to VISIBLE. A button built with -1 ids starts hidden and stays hidden once content arrives. `setTitle` has the same gap. It posts a runnable to the UI thread that only calls `setText`, so a title given to a blank button is set on a view nobody can see. I'll keep INVISIBLE for the null case and add the matching VISIBLE branch for icon and title in `update()`. In the `setTitle` runnable I'll make the holder visible whenever `title` is non-null. Switching to GONE would break the equal-spacing rule, so that's not an option.

In `TintableImageView`, `tintColor` defaults to -1. The field comment says the one-argument constructor keeps that value, while the others set 0 when the attribute is absent. The -1 is probably being treated as a real color when the view is selected, which would explain the tint on code-made images. I could set 0 in the one-argument constructor instead. Changing the field default to 0 is simpler, though, and makes 0 mean "no single color" everywhere until the tintColor attribute or `setSingleColorFilter` supplies one. The field comment needs rewriting to match. I still need to check that nothing else relies on -1 as a sentinel.

I'll write two tests, each hosted in a Robolectric-built Activity, since `setTitle` needs an Activity context. The first builds a blank button in a FrameLayout, sets a title and asserts the title view is VISIBLE. It then sets an icon, detaches and reattaches the button, and asserts the icon view is VISIBLE. The reattach is there because it is probably what re-runs `update()`. The second builds a `TintableImageView` in code, sets an image, selects it, and asserts `getColorFilter()` is null.